The favourites and playlists test never checks that a song can be taken out of a playlist from that song's own menu inside the playlist. It should also confirm that this leaves the song's file on disk and shows the "song removed" toast. Separately, the multi-select delete test waits only until the songs list shows one title, then asserts on the number of files. It should also wait until the media folder holds a single file, so the file count is settled when it is checked.

Today the playlist test creates "Long drive", sees it as the only playlist row, and goes straight to deleting the playlist from its row menu. Nothing opens the playlist. So the song sheet's remove action, which the song menu offers only when opened from a playlist, is never exercised. I want to open the row and wait for NewPlaylistSongsFragment with a view. Then I wait until its list shows the one song, tap that row's dialog_button, and pick txtRemove on the latest dialog. The list should empty, the latest toast should read the song_rem string, and the temporary folder should still hold 3 files, since removing is not deleting. Pressing backButton must bring back MainFragment, so the existing playlist-delete steps after it still find playlistRow(0).

In the multi-select delete test, the wait condition is only that MainFragment shows and the songs tab lists one title, but the next line asserts the folder has 1 file. The list and the files on disk are probably updated by separate steps, so the list can update before the files are gone. That would make the count flaky. I'd rather add the folder count to the wait condition than sleep or idle the looper a fixed amount. The wait then ends exactly when both are true, and the assert that follows confirms it.

No production code needs to change for this test file. The test should pin down that removal empties the playlist view, shows the toast, and keeps all three files.